The deal request in CTRequestViewModel, and other RxJava call sites, use unclear short package names for the response type and the schedulers. Readers cannot tell which thread does the work or where results arrive. The code should name retrofit2.Response and the standard RxJava io and main-thread schedulers explicitly.

Right now CTRequestViewModel imports n.t, and the deal request chain subscribes with .s0(h.d.f0.a.c()) and observes with .g0(h.d.w.c.a.a()). Nothing in those names says which thread is used. From the other call sites, s0 looks like subscribeOn and g0 like observeOn, so these are probably the io scheduler and the Android main thread. I am replacing them with the fully qualified io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). The n.t import becomes retrofit2.Response, and I need to confirm handleResponse takes that type.

I am keeping the short operator names (s0, g0, o0) and the handleResponse/handleError callbacks as they are. Renaming them would spread well past this file. The same scheduler substitution happens in ChatMessageStore, ChatActionsActivity and AbstractChatListView, and h.d.k_2 becomes io.reactivex.Observable, so all of it has to stay consistent. A test should check that the request runs off the main thread and that handleResponse and handleError are delivered on the main thread.